The test for resending the activation mail on the inactive-profile screen is too weak. Today it signs in as an existing user and then only checks that some activation code exists for that address. A code from any earlier step would already satisfy that, so the test never proves that tapping resend sent a new mail. I want the test to reach the screen the way a real new user does, by registering, and then show that resend produces a fresh code for the registered e-mail.

Right now the test delays "user/me" so the profile answer arrives last, taps signIn, and uses the login helper to enter dan's email and password. It waits for the resend button and taps it. It then expects the "Email sent" toast and asserts with assertNotNull that server.lastCode returns some activation code for dan. That assertion is satisfied by any activation code already stored for that address, so it does not tie the code to the tap. Reaching the inactive screen through a pre-made inactive account also hides the ordinary path: a newly signed-up user stays inactive until the mailed link is followed.

I plan to sign up instead. The test taps signUp, types a name and a new e-mail (frank@example.test) into nameEditText and emailEditText, and taps enterBtn. It keeps the delay on "user/me" and the wait for resend. Before tapping resend it records server.lastCode for frank's activation code. Afterwards it asserts with assertNotEquals that the latest code differs from that one. This proves resend issued a new mail to the registered address. If no code existed before the tap, the comparison is against null, which still holds once resend sends one. The login helper then has no callers and goes away, and the assertNotNull import becomes assertNotEquals. I still need to check that the stub server generates a distinct code on each send; if it reused codes, this assertion would fail.